The sign-up callback and event classes carry meaningless names like PayloadBase, PayloadHolder and PayloadSubtypeTwo, so readers cannot tell which screen each one resumes after sign-up. Rename them to say what they mean, and keep the test base compiling against the new names.

Right now the test base's signIn helper builds a GetToken with a bare PayloadBase as its event callback and then waits until AppPrefs holds a token. PayloadBase is the Serializable root that every sign-up callback extends. It travels through SignUpWallFragment and LoginFragment arguments, and PayloadHolder asks MainActivity to open registration. Its subclasses are named things like SignUpPayload or PayloadSubtypeThree, which hides the screen each one resumes: favorites, cart, comments, recipe details. I'm renaming the root to SignUpCallbackEvent and the holder to OpenRegisterEvent, and giving each subtype a screen-based name. I'm not adding any new abstraction. The cost is touching every import and cast that refers to these classes.

Because GetToken's constructor parameter changes type, the test helper has to pass new SignUpCallbackEvent() or it won't compile. Other test and app callers probably need the same update and still need a look. Behaviour should stay the same, so the existing sign-in test, which waits up to 20000 ms for a token, is the check that the rename broke nothing.